The LRU data caches decide when to log hit/miss statistics using a per-instance access count, which can be set to zero and make cache lookups throw ArithmeticException. The reporting interval should be one fixed, non-zero value shared by both caches.

Today the lookup path in LRUDataCache does a modulo of accessesNb by nbOfAccessesToDisplay. When the result is zero, it computes misses as accessesNb minus cacheHitsNb and reports them. The comment already warns that the divisor must be non-zero. Because the divisor is a mutable setting, nothing guarantees that, so a zero value turns every lookup into an exception. LRUDataCacheWithSoftRef has the same check. I could add a zero guard before the modulo, but a fixed constant removes the hazard entirely and gives both caches the same cadence. So I'm switching both to a STAT_PERIOD constant and updating the comment to match.

STAT_PERIOD probably belongs in AbstractDataCache so both subclasses share it. Any remaining setters or constructor arguments for nbOfAccessesToDisplay need a look, either to remove them or redirect them. The constant itself must be positive. A test should check that statistics are reported exactly when accessesNb reaches a multiple of the period, with the right miss count. It should also confirm that lookups never throw.